The test comments in HomeTest begin with references such as "Job 2", "Jobs 3 and 5" and "Job 15". These point at a numbered job list that nobody reading the tests has in front of them, so the labels mean nothing to a reader and will drift out of date. I want each comment to say only what the test checks, such as the saved device, bad addresses, wrong password, clearing data, the help sheet and network changes. The other test classes should get the same cleanup so the suite reads the same everywhere.

Each test in HomeTest has a comment above it: find, manualConnect, login, clear, help and network. Every comment opens with a job number and then lists the behaviours the test covers. That description half is useful. The prefix only makes sense next to some outside numbered list, and that list is not part of the code, so a reader can't check it. The numbers can also go stale without anyone noticing. Some comments cite several jobs at once, like "Jobs 3 and 5", which makes the mapping look more exact than it is.

The smallest fix is to drop the "Job N:" or "Jobs N and M:" prefix and keep the rest. Where that leaves a sentence starting in lowercase, I capitalise its first word, for example "Bad addresses, ..." and "Clear saved data ...". The manualConnect comment runs onto a second line, and that line stays as it is. I could have rewritten the comments from scratch, but the behaviour lists already describe the assertions accurately. Rewriting them would only add risk and noise to the review.

The same prefixes appear in RulesTest, TransferTest, BrowseTest and StartTest, so I clean those up together. That includes the trailing "// jobs 6, 14:" forms in BrowseTest and the class doc in StartTest, which should then begin "The start command". Nothing here changes behaviour, so no new test is needed. The check is simply that everything still compiles and the existing tests still pass. Afterwards I should also search for any leftover "Job" references so the cleanup is complete.